When a decrypted server response lacks a "statusCode" field, the card-management presenter calls the view's lastLogin() to send the user back to log in. It then keeps going anyway and tries to parse that same string as a BaseBean. That can throw or produce a bean with unexpected values, so an error message or callback can fire on top of the re-login. The other presenters share this pattern. What I want is for a response without "statusCode" to trigger only the re-login path, with no parsing and no further view callbacks for that response.

In each request callback in CardManagePresenter, the code decodes the hex response with DesCbcUtil.decode inside mRootVIew?.let. If the result is empty, it calls lastLogin(). If it is not empty, it checks whether the string contains "statusCode" and calls it.lastLogin() when it doesn't. That check is a braceless single-statement if, so control falls straight through to GsonUtils.fromJson with a TypeToken for the expected BaseBean type. The parsed bean then drives showCardList, showSuccess, syncCard or showError. So a payload the code has already judged invalid still gets deserialised and acted on.

The likely result is a crash, or a confusing error message, after the user has already been sent to log in. Gson may fail on a non-JSON payload. If it parses, statusCode is probably left at its default, so the bean.statusCode == 200 test fails and showError("服务器出错！") appears. Either way the login redirect is not the final state the user sees.

The smallest fix is to stop processing right after lastLogin(). The lambda is a let block, so I will wrap the call in braces and add return@let. That exits only the lambda, which matches the empty-string branch, where lastLogin() is effectively the last action. I considered restructuring into if/else, nesting the parse inside an else, or pulling the whole decode-check-parse flow into a shared helper. Those are larger edits across many near-identical blocks and many presenters, and other files get the same early-return treatment. A labelled return keeps the existing shape and is easy to check in every spot. In presenters that use apply instead of let, the label would be return@apply, so I need to look at which scope function each site actually uses. The bare return@let must resolve to the nearest enclosing let, which here is mRootVIew?.let.

There are five call sites in this file, covering the card list, the plain String responses, BaseData<LockInfo> and List<LockInfo>. All of them share the same fall-through, so all of them need the change. Nothing after the check and before the parse needs to run when statusCode is missing, so returning early drops no side effects. The empty-response branch already has nothing after it inside the lambda. Sibling presenters like CategoryPresenter2, UserListPresenter, UserInfoPresenter and RecordPresenter have the same bug, and other presenters probably do too, so I should search for the contains("statusCode") pattern across the project.

On edge cases: contains is a plain substring test, so a payload that mentions "statusCode" anywhere still reaches the parser. I will leave that as it is. Behaviour when the view is null is unchanged, because the let never runs.

A test should feed the presenter a decoded response without "statusCode" and check three things: lastLogin() is called once, no showError/showCardList/showSuccess/syncCard call follows, and nothing is thrown. A response with statusCode 200 and success errno should still reach the data callback. A non-200 response should still produce the server-error message.